The item binding classes compare and notify on hardcoded integer variable ids such as 3, 7 or 12. If the generated id table is renumbered, for example after a layout variable is added, bindings silently stop accepting their data. Each binding should follow its variable's real id.

In ItemCustomCategoryBindingImpl, setVariable accepts only the literal 3 and casts the value to CustomCategory. Any other id returns false. setCategoryData calls notifyPropertyChanged(3). The literal only works while categoryData happens to get id 3 in the project's BR table. Those ids are assigned across all layouts, so a new variable anywhere can shift them. The binding would then reject its own variable, and observers would hear about the wrong property. Sibling bindings have the same problem: category, custom model category, language, sub point, post detail, subs plan, business and frame each use their own literal.

The fix is to import com.jalrofen.marketing.BR and reference BR.categoryData in both places. The comparison and the notification then always agree and follow the table. The nearby comments that quote the number 3 will go stale and probably need rewording. A test should call setVariable with BR.categoryData and expect true. It should also expect false for some other BR id, and check that observers receive BR.categoryData.